The car status and filter names in CarInfoBean all come back as empty strings. Status labels and filter tabs therefore show nothing. Examples are package expired, driving, parked, engine off, and the filter choices such as all, not purchased, delayed payment, under review and review failed. Each one should return its proper Chinese label so the map and car list pages can show readable states and let users tell cars apart.

Right now every getName() override in the nested enums of CarInfoBean returns "". This covers the one holding PACKAGE_EXPIRED, the vehicle status enum (DRIVING, STOP, STOP_FIRE) and the filter enum (ALL through STOP_FIRE). Anything that builds UI text from getName() renders a blank. The trailing comment after each constant already states the intended Chinese label, such as //已过期, //行驶, //停车, //熄火, //全部, //未购买, //迟延付款, //审核中 and //审核失败. So I fill each getName() with exactly that comment's text. I'm not inventing new wording. I keep the per-constant override form rather than moving to string resources or a constructor field. That keeps the enum shape and the abstract getName() contract unchanged for callers. I also skip resources because getName() takes no Context.

Driving, parked and engine-off appear in both the status enum and the filter enum, and they must give identical labels so a filter tab and a car's status agree. Only the constants visible here get labels. Any other constants in these enums still need a look to see whether they return "" as well. The map page tests now being written probably check the displayed text, so a test should pin that each constant's name equals its label. For example, a driving car's status and the filter tab for it should both read 行驶.